Track pane rendering goes wrong in two places. The cut line of a clip that follows another clip drifts or jumps instead of snapping to a stable boundary. Boundary markers are placed from the wrong source, so they end up out of line with the beat boundaries they belong to. Both should follow the clip and boundary data consistently.

In TrackPane, when a Clip has a previous clip, the cut boundary comes from calling setRandomMode on that previous clip, passing the pane height as an int. Going by its name, that method is a mode setter, and its result does not look like a snapped position at all. That would explain why cutY, which is derived from boundary, is unstable. What I want is the previous clip's position quantized on the right-hand side, so I am switching the call to quantizeRight with the same height argument. The height stays the fallback whenever previous is null. I still need to check that quantizeRight returns a value in the same coordinate space as the height.

In the boundary marker loop, clip.locate is given boundary.anchor.position(). The markers are keyed by boundary and reused from beatNodePool, so their position should come from the boundary's level index, boundary.level.getIndex(), rather than from the anchor. I should confirm that locate expects an index there. Tests should check that a clip with a previous clip gets a quantized cut, that a clip without one gets the full height, and that each boundary's marker sits at the location of its level index.